The home string parser's `contentOrEmpty` turns a JSON value into a string, with "" as the fallback. It routes that conversion through Kotlin's `Result` type using awkward mangled accessors. It should read as a plain try/catch, with exactly the same results for every input.

Today `contentOrEmpty` calls `getContentOrNull(getJsonPrimitive(amount))` and wraps the outcome in a `Result` via `Result.constructor_impl`. On any `Throwable` it builds a failure with `ResultKt.createFailure`. It then unwraps with `Result.isFailure_impl` and a cast to `String`. Those are inline-class implementation names, so the Java side depends on how `Result` happens to be represented, and the intent is hard to see. I am assigning the string directly in the try and setting it to null in the catch. The existing null check then leaves `stringOrNull` as "". That lets me drop the `kotlin.Result` and `kotlin.ResultKt` imports. Nothing else in this method needs to change.

The behaviour must stay identical across several inputs:
- A non-primitive element (object or array) makes `getJsonPrimitive` throw, so the result is "".
- `JsonNull` gives null content, so the result is "".
- A null `amount` probably throws inside the try and also gives "".
- A string or number primitive yields its content.

A test should cover each of these cases.